The field that holds the video player's position is named `currentPositionSeconds`, but it actually stores milliseconds. Every use divides it by 1000 to get whole seconds. The misleading name invites unit bugs whenever someone reads or extends the face-check and course-event reporting. Rename it so the name matches the unit it holds, across both course-detail activities and their upload and face-check callbacks, with no change in behaviour.

The progress listener in both detail activities assigns the player's `currentPosition` straight into `currentPositionSeconds`. Every consumer then computes `currentPositionSeconds / 1000`: the loop-record check at multiples of 120, matching face-check points in `list`, the back-button and "结束" events, and the `vodPoint` passed to `startFaceCheck`. The comment in `OnLineClassDetailsActivity` already says "Despite the name, this holds the player position in milliseconds." The value is correct and only the name is wrong, so renaming the field to `currentPositionMs` is the right fix. Storing real seconds instead would mean touching every division and the places that want raw milliseconds, such as `setSeekOnStart`. That would risk behaviour changes for no gain.

Because the field is public on `OnLineClassDetailsActivity` and reached from the nested or outer `FileUploadCallback` and `FaceCheckCallback` classes, every reference there must be renamed too. That covers `nonZeroSeconds` assignments and the success, failure and upload-failure reports, or compilation breaks. Other files probably reference it as well and still need a look. The old comment's "Despite the name" wording should go once the name is accurate. Arithmetic stays identical, so existing behaviour should hold. A test could feed, for example, 240500 ms through the listener and confirm that 240 is still reported.